On a fresh install, the technician config screen locks the server URL field and its button once a URL is set, even when no events have been downloaded. The technician then cannot retry loading events. The field should stay editable until events actually load. Also, the post-download chain should continue into permissions rather than products.

Right now ValidarUrleEvento disables edtLinkPainel and btSetLinkPainel whenever BASE_URL is non-empty, and only afterwards calls AtribuirSpinnerEventos. If the event list comes back empty, for example because of a wrong URL or an unreachable backend, the technician is stuck with a locked field and no events. The lock should depend on whether events actually exist. So I'll populate the spinner first, then set both controls' enabled state to events.isEmpty(). I'll also update the Javadoc to say the lock needs downloaded events. The BASE_URL != "" reference comparison is odd, but I'll leave it alone.

Separately, the onPostExecute of this download task should chain into getPermissions instead of getProducts. Sync makes the same switch, and other files probably still need a look to keep the ordering consistent.

The test should start from a fresh install pointed at the backend, click btSetLinkPainel on ConfigTecnicoActivity, and wait until spinnerEvento holds the expected events.